The purchase history screen and the sale returns list have no view models behind them. Their provider slots in the view model component are hard-wired to null, so those screens cannot get their state. Both screens should be built through the component like the others, so that they load and can refresh their data.

Right now ViewModelComponentImpl declares lz1Provider and o52Provider as final fields initialised to null. Every other provider I wire in the constructor is a lambda over singleton.lazyApi or singleton.lazyRepository. So a lookup for the keys "lz1" and "o52" gets nothing usable. The fix is to stop initialising these two at the declaration and assign them in the constructor, next to xq3Provider. They become () -> new PurchaseSource(api) and () -> new ReturnSource(api), both taking the ApiClient from singleton.lazyApi. A shared factory would be another option, but I keep the per-provider lambda form the file already uses. Both fields stay final, and Java requires each to be assigned exactly once on every constructor path.

Beyond this file, ModelKeys needs "lz1" and "o52" mapped to the two class names so the keys resolve. The two view model classes themselves also have to exist. Neither takes saved-state arguments, so they need no savedState lookup, unlike pa2Provider.

A test should check that resolving each key returns the matching class and a fresh instance, not null. It should also check that creating an instance starts a load: purchase.list with the current filter, and return.list with no dates.